RewardComparator reaches directly into RewardsViewModel's rewards and selectedRewardIds fields. The view model now exposes this data only through accessors, so the comparator no longer compiles. It should read the same data through the model's public API, and reward change detection should behave exactly as before.

Right now isRewardChanged treats a null oldValue as a change. Otherwise it passes the new model's rewards and selectedRewardIds to isSelectionChanged. That method reports a change when oldValue is null, or when either the old reward list or the old selection state differs from the new one by Intrinsics.areEqual. The field reads are the problem. RewardsViewModel now offers getRewardsList() and getSelectedRewardsIds() in their place, and other code in the project is moving from field access to getters in the same way, for example event.getCommentary() and event.getScoreType().

I only swap the field reads for getter calls and leave the logic alone: the null short-circuit, the equals-based comparison and the parameter checks all stay. I assume the getters return the same list and selection objects without copying them, but I still need to confirm that. A test should check three things: a null oldValue gives true, equal lists and selections give false, and a difference in either one gives true.